Opening the motion/sound alert settings screen from the camera settings page can crash when the camera's profile is incomplete. If the profile exists but its capability data is missing, or lacks the motion sensitivity or motion region entry, the screen throws a null pointer error. It also crashes when there is no profile at all, because the motion and sound sensitivity levels are read straight from it. The screen should still open in these cases and fall back to defaults, just as the motion and sound "supported" flags already do when that data is absent.

This click handler builds a Bundle for the alert settings screen from `this.activity.profile`. The `motionSupported` and `soundSupported` flags are already guarded all the way down: profile, then `cSupport`, then the specific sub-object, falling back to false. Other reads only check that `profile` is non-null. Those are `motionKey`, `regionsSupported` and `regionsKey`, which then dereference `cSupport.motionSensitivity` or `cSupport.m_motionRegions`. The existing comment admits this and says those lines need a profile whose sub-objects are all present. Worse, `iMotionSensLevel` and `iSoundSensLevel` are read from `profile` with no check at all. That throws when the profile is null, even though the earlier lines deliberately handle a null profile. So a partially loaded or absent profile crashes the handler.

I'll make the fragile reads follow the same full chain the support flags use. `motionKey` falls back to null. `regionsSupported` and `regionsKey` fall back to `defaultSupported` and `defaultKey`, which already exist for the null-profile case. I could pull a local for `cSupport` to shorten these expressions, but mirroring the existing style keeps the handler consistent and the change small. For the two sensitivity levels I'll only call `putInt` when the profile exists and leave the key out otherwise. I won't invent a level value here. The receiving screen presumably uses its own default from `getInt` when the key is missing. I still need to check that it really handles an absent key rather than assuming a valid level. I'll also replace the stale comment, since the lines it warns about will now be guarded.

Edge cases are a null profile, a profile with null `cSupport`, and a `cSupport` missing only `motionSensitivity` or only `m_motionRegions`. Each should now degrade independently. For example, missing motion regions must not suppress the motion key, and the reverse as well. Anything outside this handler that assumes the two level keys are always present deserves a look, but nothing else in this handler needs to change.

A test should drive the handler with each of those profile shapes and assert three things. It must not throw. The Bundle must carry the expected fallbacks: false/null for the motion entries, `defaultSupported`/`defaultKey` for the regions. The sensitivity level keys must be absent exactly when the profile is null. A fully populated profile should still produce the same values as before.